The services screen, which lists the internet bank's services for the selected customer, has to be wired into navigation. Its presenter calls the list helpers by names that ListPluginPresenter does not offer, so it does not compile. Those calls should resolve to the existing behaviour.

ListPluginPresenter already provides displayMessages, observeWithRelay and forcedLoadingOnRefresh, and it already carries an alias, observeWithRetry, that forwards to forcedLoadingOnRefresh for presenters that use another name. The services presenter probably calls these same operations as observeWithDefault, observeCombined and an extension withFullRefresh on the refresh stream. I will not rename calls across that presenter or copy the logic. Instead I will add thin default methods in the same style that forward with unchanged arguments. That keeps one implementation of each behaviour. The withFullRefresh extension passes its receiver as the refresh request stream.

ViewStatePresenter probably needs a matching bind alias for bindAction. A test should show that each alias gives the same emissions as its target. The services screen test also covers this indirectly by building the component and checking the rows listed for a business customer.